Many test classes each keep their own private copies of the same small screen helpers: typing into a field, clicking a view, and reading a view's text. The copies have already drifted apart, for example in how a missing view is handled. The test suite should have one shared set of these helpers for every test screen, so fixes and behaviour stay consistent.

MallOrderTest defines a private type(Activity, int, String) that sets an EditText's text, and EventGamesTest, AccountTest, BrowseTest and PartnerTest each repeat it, along with click and text helpers. StartTest's text returns "" when the view is absent, and the others assume the view is there. Every one of these classes extends AppTest, so I am moving type, click and text(Activity, int) into AppTest as protected statics and deleting the copies. For text I keep StartTest's null-tolerant form, because it is a superset of the others' behaviour. BrowseTest keeps its View overloads, since those serve rows and are not duplicates.

In MallOrderTest, the private type goes away cleanly. The text calls need care, though. They pass a Dialog or a list row view, not an Activity, and they probably resolve today through a static import of MallBrowseTest.text. Once AppTest declares a member named text, that inherited member shadows the static import, and those calls would no longer compile. So I am qualifying them as MallBrowseTest.text at the three call sites, covering the cash_remain checks and the order number in the exchange record row. The other subclasses also need a check for leftover imports, such as EditText and TextView, that become unused. The existing tests themselves are the check: they must still compile and pass unchanged, including StartTest's reliance on "" for a view that is not yet present.